When a CommonSettingItem is set up to show an input box or an image, it still shows the value text and the return arrow by default. Each layout then has to add csi_no_show_write and csi_no_show_return by hand to hide them. Both should be hidden by default in those cases. Explicit attribute values must still be respected.

In initAttr, the visibility calls run in order, and the last call for each view decides its state. The input box and image steps run first. After them, csi_no_show_write and csi_no_show_return are read with a default of false. That means the value text and arrow are turned visible again unless the layout says otherwise. Next to an input field or image this is almost never wanted. The root cause is the fixed false default, not the order of the calls.

I don't want to reorder the steps or force the views hidden inside the input or image branches. Either approach would stop an explicit csi_no_show_write="false" from bringing the text back. Instead I will make the default of both attributes depend on isInputBoxShow || isStvImage. Those flags are already set by the earlier steps. An explicit attribute still wins, and items with neither the input box nor the image behave as they do now. I also need to update the comments, both the order note and the inverse-passing note. The setWriteSize branch now depends on the new default, so it is skipped when the text is hidden. Callers that relied on the old defaults should probably be checked. Tests should cover four cases: an input-box item, an image item, a plain item with no attributes, and an explicit false override.